The square index fragment still calls the old CollectionUtils2 empty check. Surrounding code (comment navigator, material view, UGC list, mission detail, feed and artifact adapters) is moving to the current collection helper. This screen needs to follow so the module compiles and behaves consistently.

When missions and feeds come back, the fragment stores the last mission id and stops the refresh spinner. Then it checks whether both lists are empty with CollectionUtils2.isEmpty. If they are, it shows the load state view in EMPTY_NO_TRY. The files changing alongside it replace the same call with CollectionUtils3.isEmptyCollection. So this file is one of the remaining callers of the old utility, and I need to move it over too, probably because the old helper is going away.

The fix is a one-for-one swap of the import and of both calls. It keeps the "both empty" condition, and the empty-state handling inside it stays as it is. I'm assuming isEmptyCollection treats null as empty, as isEmpty did. That still needs a look, since a null list from the response would otherwise change behaviour. A test should check that the empty state shows only when both missions and feeds are null or empty, and not when either list has items.